On the recharge screen, the label beside the user's balance probably does not read "金币余额：". Users should see the balance named in the same coin terms used elsewhere in the app. The label should read exactly "金币余额：", so the amount shown is clearly the gold-coin balance.

The recharge test already checks the profile header and the balance value in ar_money_tv, which shows "200.0". It never checks the caption in front of that number, so wrong wording there would go unnoticed. The fix itself is probably in the layout or string resources. That part still needs a look to confirm which resource holds the caption and whether other screens share it.

For the test, I would rather not give the caption its own id just to read it. Instead I start from ar_money_tv, go up to its parent ViewGroup and read the first child as a TextView. This assumes the caption is a TextView and sits first in the same container as the amount. If the layout changes, the cast or the index will fail, and that failure is acceptable. The assertion should compare the full text, including the trailing full-width colon, so that punctuation mistakes are also caught.